The hand-written BrandRoute serializer does not conform to kotlinx.serialization. Its serialize method takes an AppUtils and calls startStructure and writeStringElement, which are not the library's encoder API. Navigation needs a serializer the library actually accepts, so that the route's brandPageId is written correctly.

BrandRouteSerializer declares itself a GeneratedSerializer<BrandRoute> with a PluginGeneratedSerialDescriptor. Its serialize override, though, takes an AppUtils parameter, calls startStructure on it, and casts the result to AppUtils to call writeStringElement. That signature does not match the library's serialize(encoder: Encoder, value) contract, so the override cannot properly satisfy the interface. I intend to switch the parameter to kotlinx.serialization.encoding.Encoder, open the structure with beginStructure, and write brandPageId at element index 0 through CompositeEncoder.encodeStringElement. The endStructure call stays as it is. I am keeping the explicit CompositeEncoder cast and the run block so the code follows the same plugin-style layout as the sibling serializers. Rewriting everything with a builder DSL would be a larger change than needed.

The BrandDetailsRoute and PreRoll serializers carry the same wrong API and get the same correction. The AppUtils import becomes unused and can go. Whether this file also needs the InternalSerializationApi opt-in that BrandDetailsRoute has still needs a look. A test should round-trip BrandRoute through a format, for example by encoding and then decoding it, and check that brandPageId survives at index 0.